In the Unity activity that bridges Bluetooth LE to the game, two variables have names that say nothing about what they hold. The map of devices discovered during scanning is called `hm`, and the string of accelerometer values sent to Unity is called `theString`. Anyone reading the scan callback, the connect path or the characteristic handler has to trace each use to learn what these are. I want both renamed to descriptive names that follow the file's existing prefix conventions. Behaviour must stay exactly the same: the same keys, the same connect lookup and the same message sent to Unity.

Today the class keeps a `ConcurrentHashMap<String, BluetoothDevice>` named `hm`. The scan callback fills it, keyed by "name - address", and the connect method reads it with `hm.get(_sDeviceInfo)` before calling `connectGatt`. In the characteristic-changed handler for UUID f000aa11-0451-4000-b000-000000000000, a local `theString` holds the three accelerometer floats joined by spaces. It is then sent to "SensorManager" via "OnAccelValueChanged". Neither name says what the variable holds. The comment above the map is the only thing that explains it.

The rest of the file has a clear convention. Members use an `m_` prefix, as in `m_btGatt`, `m_btGattCallback` and `m_rgVec3Accelerometer`. Strings use an `s` prefix, as in `_sDeviceInfo` and `sDeviceInfo`. So I'll rename the map `m_foundDevices` and the local `sAccelValues`. I considered also tidying the StringBuilder chain or the magic number 33 passed to `getIntValue`. That would mix a behaviour-sensitive edit into a pure rename, so I'll leave it alone. This change should be trivially reviewable.

Every reference has to move with the declaration. For the map, that means the field itself, the `put` in the scan callback and the `get` in the connect method. The field is private, so nothing outside this class can refer to it. I should still search the file for any other `hm` use so none is left dangling. `theString` is local to the handler, so its declaration, its assignment and the `UnitySendMessage` argument cover it. The strings Unity depends on must not change: the "SensorManager" object, the method names and the "name - address" key format.

No new behaviour needs a test. The check is that the project compiles and that scanning, connecting by the reported device string and receiving accelerometer updates behave as before. If there is a manual device test, it should confirm that connecting by the string from "OnDeviceFound" still finds the device in the map.